Reordering and removing stops on the "more stops" screen misbehaves. Once a row has been moved, dragging it again behaves as though it still sits at its old position, because the drag handling keeps the values from when the row was first shown. A dragged stop can also be dropped above the first draggable position into the locked rows. And a non-editable stop's remove button can still be tapped even though it shows no icon. Dragging should track each row's current position, stay within the allowed range, and locked stops should not be removable.

Today dragProducer installs its gesture detector with pointerInput(Unit). The doc comment says this keeps one detector across recompositions, so the index, lazyListState and onDragged it captured are the ones from when the item was first composed. After a reorder the row still reports its original index, and the drag starts from the wrong place. Keying pointerInput on index makes the detector restart whenever the row's position changes, so the captured values are current. I could key on all three parameters, but index is the one that actually changes as the row moves. The lazyListState and onDragged will come from whenever the detector last started, and I'll rewrite the doc comment to say exactly that.

Inside the drag callback, dragPosition is set to whatever item lies under the pointer, falling back to the previous position only when there is no item. Nothing checks minEnabledIndex, so hovering over a locked row at the top makes that row's index the target. I'll accept the hit item's index only when it is at least minEnabledIndex, and otherwise keep the old dragPosition. The offset still updates, so the visual drag keeps following the finger.

In RemoveActionsItem, the button is enabled whenever index != 0, while the Close icon appears only when the row is also editable. A non-editable row is therefore an invisible but clickable button that calls item.remove(). I'll make enabled use the same condition as the icon and update the comment to match.

Tests should cover three cases. A row that has already moved starts its next drag from its new index. Dragging over rows below minEnabledIndex leaves dragPosition unchanged. Tapping a non-editable row triggers neither remove nor the "onRemoveStop" event.